Redeeming a paid access code should end with the success dialog once premium status comes back, and every outcome should still be recorded in analytics. Today the success path goes through a different handler that casts its argument to a non-null String, so a missing message can crash the redeem flow. The premium-status callback already written for this flow (PurchaseCustomerInfoCallback) should be the one used after a successful purchase. It needs to call the success dialog and the redeem analytics event as they exist now, so the redeem screen behaves the same on success, on error and on an expired device session.

PurchaseCustomerInfoCallback handles the premium-status reply after a purchase. On a received status it hides the top layout, calls activity.showRedeemSuccess() and tracks a redeem event. The failure branches track a failed event using passProviderId and the provider name from activity.accessCodeDetails, then show the redeem error. The session-expired branch shows the device-session-expired dialog instead. The billing handler does not use this class for success yet. It builds a runnable with `arg as String`, and that cast throws when arg is null. I want the billing handler to pass this callback instead, so the callback has to compile against the current APIs.

Two calls no longer match. The success dialog now probably sits on the RedeemPurchaseActivity companion and takes the activity as an argument, because it builds its dialog from `activity`. So each call site becomes RedeemPurchaseActivity.showRedeemSuccess(activity). AnalyticsEvents.redeemEvent's named parameters also seem to have changed. The slot that held additionalMessage appears to be bookStickerId now, and passProviderName appears to be passProvider. I keep named arguments here and only rename them. Switching to positional arguments, as the billing handler does, would hide a wrong ordering. The values stay the same: null for the sticker slot, and the pass provider name from User.premiumStatus on success or from accessCodeDetails on failure. I should check that redeemEvent really declares those names and types, and that the cast to bookStickerId in the billing handler is meant.

Null pass data is an edge case. User.premiumStatus?.premiumPass and accessCodeDetails.passProvider are used through safe calls, so null ids and names should reach analytics as null without throwing. A test should check these points. A received status shows the success dialog exactly once and hides the top layout. Each failure path tracks a failed event with the accessCodeDetails provider fields and calls showRedeemError(null). The expired-session path shows its dialog. A null billing argument no longer crashes the success path.